The SQS factory code is full of bare numeric message IDs. The logger calls pass raw numbers such as 927508 or 927501, and the table that maps internal event codes to resource message IDs is written as pairs of literal integers. Nobody can read these and know which message is logged, and they can easily drift out of sync with the other classes that log the same events. The same event codes and resource messages should be referred to by name throughout the SQS factory, so it reads the same way as the SNS, Kinesis and Dropbox factories. Logged behaviour must not change.

Today SqsFactory fills its static msgKeyMap_ with literal pairs such as 1→927500, 3→927503 and 16→927523. It also calls logger_.warn, logger_.error and logger_.inform with bare numbers: 927517 for a bad message count, 927518 for a bad visibility timeout, 927506 for a bad MODE keyword, 927508 when no credentials are found, 927516 for a bad delay, and 927501, 927507 and 927505 in close(). The keys of the map are internal event codes. SQSSenderUtility and SQSReceiverMessageProcessor pass those same codes to the logger as 1, 3, 12, 13 and 6, and the map then turns them into resource IDs. No one can tell which key goes with which event without cross-referencing by hand.

The cause is plain: the file never uses a named constants interface. The sibling factories already point the way. SnsFactory statically imports ISnsFactoryConstants, and DropboxFactory implements IDropboxFactoryConstants. SQSSenderUtility already implements IGeneralLoggerConstants. I will statically import COM.elrolix.utility.IGeneralLoggerConstants into SqsFactory. The map will then read kOnMessageSent→kResDeskOnMessageSent, kOnFail→kResDeskOnFailToSend, and so on, and each logger call will use a named resource constant such as kNoCredentialsFound, kResDeskOnShutdown or kInvalidMsgDelay. I am choosing a static import over making SqsFactory implement the interface. That keeps the class's type hierarchy as it is, and it matches how SnsFactory and KinesisFactory pull in constants. It also makes it plain that these are only names for values.

The main risk is mislabelling a value. For the change to be a pure rename, each constant must equal the literal it replaces. kOnMessageSent must be 1, kResDeskOnMessageSent must be 927500, kReconnect must be 6, kNoNewMsg must be 14, and so on for all fifteen map entries and every logger call. I need to check each value in IGeneralLoggerConstants and not trust the names alone. Some names I would not have guessed. The map pairs kReconnect with kReceiverReconnect, kOnWarning with kWarningOfChange, and kNoNewMsg with kNoMessagesInQueue. In close(), the consumer branch logs 927507, which will become kReceiverOnStart even though it sits in a shutdown path. I keep the number and do not change the message. If the name reads oddly, that is a separate question.

Name clashes need a look too. SnsFactory imports both ISnsFactoryConstants and IGeneralLoggerConstants with wildcards, and both of its tables seem to share names like kResDeskOnMessageSent and kResIncorrectAccessKey. If both interfaces define the same field, an unqualified reference becomes ambiguous and the compiler rejects it. SqsFactory may also already see ISqsFactoryConstants through some other route, since SQSReceiverMessageProcessor implements it. I will confirm which interface defines each name the file uses, so that a double import does not break the build.

The other classes change alongside this. SQSSenderUtility and SQSReceiverMessageProcessor switch to the same event-code names that form the map keys, so that producer and lookup share one definition. SnsFactory gets the same import and rekeys its map the same way. Kinesis and Dropbox receive a parallel cleanup through their own constants interfaces. Nothing here changes control flow, and the arguments passed to the logger stay the same.

A test should fix msgKeyMap_ as exactly the fifteen original pairs. It should also check a handful of logger call sites: a non-numeric messages-to-read value must still log the bad-message-count warning with the raw string as its argument, and a failed credential setup must still log the no-credentials warning before the feature is rejected with ERROR_NO_CREDENTIALS.